The Compose entry points, FenreTorContent among them, refer to the runtime through opaque names like a_2, g_2, x and M. That makes the restart-group and recomposition-scope logic hard to read and review. These references should use the real Compose API names, and behavior must not change.

FenreTorContent opens its restart group with composer.x(155837849) and stores the result as a_2. At the end it takes composer2.l0() as a g_2 and registers a ComposeDispatcher through M. Going by usage, these are the restart-group start, ComposerImpl, ScopeUpdateScope and updateScope. The same pattern appears in StarRatingScreen, MoneyInfoComposables, RatingsModal and ScalpelScreen, so I am renaming across all of them at once rather than file by file. Otherwise the code is left half readable.

I retype the declared locals and the two entry calls, and in the other files also the companion and helper references such as Modifier.Companion and materializeModifier. I cast startRestartGroup's result to ComposerImpl so the existing calls like k() and l0() still resolve. The key 155837849 and the ComposeDispatcher arguments stay as they are, including the original i and not i2. Calls such as l0, A and h0 keep their names for now. Each file needs matching imports, which is worth a look. A test should check that recomposition still restarts with the same arguments and changed mask.